The class in app.filemanager.task called OperationParams is named as if it holds parameters. It is really an ActivityHandler that carries events for an operation on a list of files to a weakly held Listener. That misleads readers and callers. It should get a name that says what it does, and every user should be updated.

OperationParams extends ActivityHandler. It keeps its Listener and a ShareHelper.ActionListener behind WeakReferences, and its own doc says it manages the events of an operation on a list of files. Nothing about it is a parameter bag. The name FileListOperationHandler states its role and fits beside names like TwoListHandler in the same package. I'm doing a pure rename, not a split or an interface extraction, because the behaviour is fine and only the name misleads.

EliminaService uses the nested Data type to report the deleted files, and its doc comment names that type too. Both the import and the comment have to follow the rename. The other users are FileManager.delete and deleteFiles, DeleteClickListener, the duplicates fragment and its callbacks, the image viewer and the files explorer, which implement or hold the Listener. I still need to check any reflective or string references. Local variable names like operationParams can stay. A build that compiles is the main check, plus a delete that still reports Data with the deleted files.